Registration currently sends the phone number, password, app id and channel, but not the SMS code the user just verified. The register request needs that code, so it must be carried from the code-entry screen to the password screen and sent along with registration.

Today CheckSmsCodeActivity has the server check the code the user typed into etMsgCode. On success it opens PasswordSettingActivity with only RegisterPhone and FromType in the bundle, then finishes, so the code is lost. PasswordSettingActivity then calls presenter.registerUser with user name, password, app id string and umengChannel. Nothing downstream ever sees the code. The simplest fix is to pass it along as another extra, read the same way as the field the server already accepted, trimmed text from etMsgCode. Re-asking the user for it on the password screen would be worse.

On the receiving side, PasswordSettingActivity reads the new SmsCode extra next to the others. Like them it may be null if a caller leaves it out. It goes to registerUser only on the "Register" path. modifyPassword keeps its current arguments. The presenter and the API call probably need a new parameter, and I still need to check that. The class comment should list the extras. A test should check that the code typed on the first screen reaches the register request.